The helpdesk home screen's filter lacks coverage for two round trips that users hit. First: choose the first category ("IT Support") and its sub-category ("Email access"), apply, then reopen the filter and apply again without touching anything. The sub-category must still be sent with the ticket list request. Second: apply a "Ticket created" date range, then reopen the filter and clear both dates. The next list request must carry no date range at all. Both behaviours need tests so a filter that quietly drops or keeps stale values cannot come back unnoticed.

The existing tests in HelpdeskHomeActivityTest check a single pass through the filter. One test asserts that an applied created range appears in the getAllRaisedIssues body as a "date_range":{"created":[...]} entry. Nothing covers reopening HelpdeskFilterActivity with filters already applied. That is where state restored from the incoming intent has to survive being read back. The two cases I care about both concern only the second pass.

For the category case, the risk probably comes from the sub-category spinner. It is filled after a category is chosen. When the screen is restored, the category may be set first, and then the sub-category list reloads and resets the selection. Using the first category in the list matters, because position 0 is also where a reset or "nothing selected" default lands. A slip there can go unnoticed. The test should apply IT Support and Email access once, reopen, and apply with no changes. It should then assert that both the first and second list requests after the initial load, at indices 1 and 2, carry "parent_category":"11" and "category":"112". Checking both indices proves the first apply was right, so a failure on the second clearly points at restoration.

For the date case, the first round opens the date section through textViewDateRangeLabel and confirms both pickers with the positive button. The second round cancels both pickers. That relies on cancelling a picker clearing its date, which I still need to confirm in the filter activity. The order matters in the second round. A blank start hides the end field, so the end has to be cleared first, then the start. I keep the order in one loop by flipping the side index on round 1. The assertions are that request 1 contains a created range and request 2 contains no "date_range" key at all. An empty array or a stale pair would both be wrong.

Both tests drive the real flow rather than building the result intent by hand. They click fabFilters, build the filter activity from getNextStartedActivity, click buttonApply, and feed the filter's result intent back through receiveResult on the home activity. That exercises how the home screen stores the filter and passes it on when reopening, which is exactly where the bugs would sit. After each apply I wait until the request count reaches round plus two instead of sleeping a fixed time. The initial load accounts for the first request. Short idles let the spinners and the date section settle.

I do not expect to change production code for this. The existing helpers homeFromTile, pick, StartSupport.tap and LeaveTestSupport.idle/idleUntil cover everything. I read the picker through ShadowDialog.getLatestDialog, cast to DatePickerDialog. If either test fails, the fix belongs in the filter's restore path, and these tests become its regression guard.